Home-screen widgets only get redrawn when something else starts the widget update service. Adding a widget by itself does not start it, so color or data changes may never reach the widgets. Adding the first widget should start the update service, so that every widget keeps being redrawn.

Right now WidgetManager creates a controller for a new widget id, puts it in the controllers map, calls start() and, for a newly added widget, dispatches "added" with extra_widget_id. Nothing in that path starts WidgetUpdateService. So the service that redraws every widget probably runs only when some other code happens to launch it. I'll start it from WidgetManager right after the controller starts, and only when controllers.size() is 1. That way the first widget brings the service up, and later widgets don't re-send the intent. Starting it on every add would also work, since startService on a running service just delivers another command, but one start at the first controller is clearer. I'll also note it in the class comment. One edge case still needs a look: if all controllers are removed and a new one appears, the size check fires again, which seems right.

The test should assert that after adding the first widget, the last started service intent targets WidgetUpdateService. It should then go on to show that both nano and forecast widgets render "8°" and pick up the text color change. I'll rename the test to match.